The topic rows in the feed filter still render as switches, which no longer fits the redesigned filter panel's layout. Each row should appear as a checkbox. Its checked-change callback should report only the topic id and the new state, so handlers no longer receive the view.

Today bindViewHolder sets the locale text on swSwitch and sets isChecked from the stored state before attaching a listener. A tap anywhere on container toggles the switch, and the checked-change listener calls onTopicChecked with the switch view, the new boolean and position. Judging by the section building items from topic.id, position is probably the topic id. The row layout's binding now exposes a checkBox instead of swSwitch, so every reference has to move to it. Toggling through the container keeps working, because the checkbox supports toggle() too.

No handler needs the compound button itself, so I'm narrowing the callback to onItemChecked(id, state) rather than passing the checkbox view along. That means the listener interface, and probably every implementer (the topic and tag sections or their host), needs the new signature, so that still needs a look. onResult stays as it is. A test should pin down that tapping the row reports that row's id together with the flipped state, and that a bound row shows the checked state it was given.